The log screen's view model, like several neighbouring view models and adapters, calls RxJava and Kotlin runtime helpers through one-letter method names such as a, b and c. Those names are unclear and do not match the public API of the libraries the project builds against, so the code is hard to read and review, and it probably will not compile against the real dependencies. The calls should use the libraries' ordinary public method names. Behaviour must not change: deleting and loading logs should still publish Loading, then Success or Error, exactly as now.

Today deleteLogs takes the Completable from loggingRepository.deleteAllLog() and calls a with RxKt.applyCompletableSchedulers(). It then calls b with a Consumer that posts ApiResult.Loading to deleteAllLogFlag, and calls a again with an Action and an error Consumer. getLogs does the same with the Single from getAllFirebaseLog(), except that the subscribe-time hook is c rather than b. The constructor checks its argument with Intrinsics.b, and the error paths and the returned Disposable are checked with Intrinsics.a. None of these short names say what they do, and the letter for the same operation changes between Completable and Single. That is the main readability problem.

I map each call by its role, not by its letter. A call that takes a scheduler transformer is compose. A call that takes a Consumer<Disposable> and runs before anything is emitted is doOnSubscribe, on both the Completable and the Single. The terminal call that takes a success callback and an error Consumer, and returns a Disposable, is subscribe. On the Kotlin side, Intrinsics.b guards constructor and method parameters, so it becomes checkParameterIsNotNull. Intrinsics.a guards values produced by expressions, such as the throwable e and the disposable it, so it becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, because they are only diagnostics.

I could also turn the anonymous Consumer and Action classes into lambdas, or drop the redundant null checks. I decide against both. The goal is to rename without changing behaviour. Keeping the structure identical, including the explicit cast on the doOnSubscribe argument and the two-argument subscribe, keeps the edit reviewable and leaves the threading and ordering unchanged. The same renaming happens at the same time in other view models and in FirebaseLogAdapter. There the Rx imports move from g.a to io.reactivex and io.reactivex.android.schedulers, and andThen, subscribeOn, observeOn, timeout and doOnSuccess replace their short forms. This file's imports probably need the same look, so that Disposable, Consumer and Action resolve from io.reactivex.

Behaviour around the edges should not move. Each call still starts its own independent subscription. The LiveData targets are still reached through LiveDataKt.asMutable with a null guard, so a non-mutable LiveData is still skipped silently. postValue is still used, so emissions from a background thread remain fine. The disposable still goes to untilCleared rather than into a field. I need to watch that doOnSubscribe on the Completable and on the Single really is the operator the old b and c stood for. If I picked doOnComplete or doOnSuccess by mistake, Loading would be posted late and the screen would skip its loading state.

A test should pin down what observers see. For deleteLogs, a repository Completable that completes should produce Loading and then Success on deleteAllLogFlag, and one that errors should produce Loading and then an Error wrapping the same throwable. For getLogs, a Single emitting a list should produce Loading and then a result carrying that list, and a failing Single should produce Loading and then Error. Clearing the view model after subscribing should dispose the subscription, so that a late result is no longer posted. Passing null to the constructor should still fail with the loggingRepository parameter name.